On the agenda detail screen, trying to add an item to My Agenda that clashes with another one can crash the app when no section is attached to the screen. The warning should still appear, with an empty section name, so the user can decide whether to add the item.

In warningToAddFavourite, the message for the coincident-item warning is formatted with getSection().name. If getSection() returns null, probably because the activity was opened without a section or the section was not loaded, that dereference throws before the dialog is built. The user never sees the prompt, and the toggle in the positive listener never runs. The fix is to guard the dereference right where the message is built, falling back to an empty string. That keeps the dialog and its listeners exactly as they are.

I'm not adding an early return or a separate dialog, because the warning itself is still useful without a name. The format string will just render with a blank where the name would be, which may read a little oddly. Other getSection() calls elsewhere in the activity still need a look. A test should open the screen with a null section, trigger the coincidence warning, and check that the dialog shows and that the add button still toggles the favourite.